In the room price check list, the local variable that holds the RMB price is called `luckPrice`, which misdescribes what it holds. Give it a name that says it is the yuan price, so the branch is easy to read. Displayed prices must not change.

In the non-point branch of RoomPriceCheckAdapter, the code parses `infoListBean.price_rmb` into a double. If the string is empty it uses 0. That value fills `tvRoomUnitPrice`, and multiplied by `roomCount` it fills `tvRoomDatePrice`, both with the "元" suffix. The local is named `luckPrice`, which suggests some other currency or bonus value. That sits oddly next to the point branch's `pointPrice`. Renaming it `rmbPrice` matches the field it comes from and the unit it is shown with. It also follows the same clean-up pattern as the unpaid-suffix rename in the account adapter.

This is a pure rename inside one block, so nothing else references it and no other call sites need touching. Behaviour stays the same. An empty `price_rmb` still yields 0, and a non-numeric string still throws from `Double.parseDouble`. I'm not fixing that here. A simple adapter test could pin down the displayed unit price and the total (unit times room count) for a sample `price_rmb`, and the 0 fallback for an empty one.